The profile-editing screen's code is hard to read because many local variables carry numbered or meaningless names, such as photoInfoEntity1, photos1, intent1, intent2, sex1, sex2, birthday1, file2 and videoName2. A callback parameter is called v1, and an image pipeline handle is called request. Several typed callbacks also take a parameter named data and then cast it to the type it already has. I want this file cleaned up so each name says what the value is and the pointless casts are gone. Runtime behaviour must not change, so later fixes to this screen are easier to review.

This activity works, but reading it is slow. In buildEditInfoCopy the loop builds a fresh PhotoInfoEntity called photoInfoEntity1 next to the source photoInfoEntity. The two differ by one character, so it is easy to copy a field onto the wrong object. hasUnsavedChanges has the same problem with photos and photos1, and again with photoInfoEntity and photoInfoEntity1, when it compares the original photo list against the edited one. The click handler creates intent1 and intent2 for two unrelated screens, PersonDetailActivity and DeclarationActivity. The gender code compares against sex1 and sex2, so you have to look up R.string.sex_one and sex_two to know which maps to 1 and which to 2.

I'm renaming each of these after its role. The loop copy becomes photoCopy and the edited list becomes editedPhotos. The intents become detailIntent and declarationIntent. The gender strings become maleLabel and femaleLabel, which matches the order of the setGender(1) and setGender(2) branches. The birthday variable built from the account value becomes accountBirthday in both the under-18 branch and the over-100 branch. The frame image File becomes picFile. The compressed video name becomes compressedVideoName, and it also has to change where it is put into the COMPRESS_VIDEO_NAME bundle entry, otherwise the code won't compile. In the avatar upload path, the Fresco ImagePipeline is currently called request. That reads like a network request, so it becomes imagePipeline. The okhttp onError parameter v1 becomes request, since that is what it is.

The callbacks in loadProfile, the save path and the avatar upload are already typed through ResponseCallback<T>. Yet each one takes data and then immediately casts it to the same type. The cast does nothing, so I'm naming the parameter directly: entity, backEntity, resultUploadAvatarEntity. In the save callback the local was declared final so inner code could capture it. I'll keep that by marking the parameter final instead of dropping the modifier.

The videoPath2 temporary exists only to be assigned to videoPathNew, so I'm folding it into one assignment. The else-case stays the same: videoPathNew stays an empty string when the path lacks the file:// prefix.

Other options I'm passing on: merging the two duplicated birthday branches into a helper, or replacing the hand-written field copy with a copy constructor on PhotoInfoEntity. Both would change structure and widen the review, and the point here is renaming with zero behaviour change. Neighbouring activities are getting the same treatment. PersonDetailActivity, PersonHomeActivity and BindPhoneActivity have their oddly named clearCurrentActivity and loadOpenAdvertisement methods renamed to what they do, and PersonHomeActivity also has its pipeline variable renamed. The comments that mention those methods have to follow, or they will point at names that no longer exist.

Every rename is local, so I have to check I don't shadow anything in scope. request inside the anonymous ResultCallback and imagePipeline inside onSuccess are both new in their blocks, so they should be fine. Verification is mainly a clean compile plus a quick manual pass over the screen. Changing gender should still set 1 or 2 as before, and reordering photos should still flag unsaved changes. An under-age birthday should still fall back to the account date, and video compression should still post the suffixed name to the handler. Message 3 relies on that suffix, so it must not change.